When the print preview is rebuilt and ends up with no pages, the previously shown page stays on screen and the toolbar is not refreshed. Opening print setup without a printer job also misbehaves. The preview should clear and the toolbar should reflect the empty state.

Today, after the pages are rebuilt, the code only acts when count is greater than zero, calling setCurrentPage(0). With zero pages nothing happens. The old currentPage stays in the scroll pane's viewport, and updateToolbar is never called, so the navigation and print controls probably keep their old state. I'll add an else branch. If currentPage is set, it removes it from the viewport, nulls it and repaints scrollPane, and in either case it then calls updateToolbar. I'd rather not route this through setCurrentPage, because that probably expects a valid index. updateToolbar has to tolerate a null currentPage, which still needs a look.

Separately, setup passes printerJob straight to PrintUtils.printDialog. If no job exists, that call probably fails. An early return when printerJob is null avoids it.

Tests should check that an empty rebuild leaves no page component in the viewport and refreshes the toolbar. They should also check that setup with a null printerJob returns without error.